The UI composition code calls an unclearly named helper, G1.j_2, for null-aware equality and parameter null checks. It is hard to read and ties these screens to a local helper class. The wanted outcome is for these checks to use the standard Kotlin runtime intrinsics instead, with every screen behaving exactly as before.

In NoticeContent the two composition blocks decide whether to write the key hash. Each does so when composer.O_3 is set or when G1.j_2.a(composer.K(), keyHash) is false, and in that case it calls A.k_2.n. G1.j_2.a is probably a null-tolerant equals. Its name hides what it means, and the same pattern repeats in ComposeUiKt, PasteLinkPanel, ComposeContentLambda, TaskListContent and DownloadDialogLambdas. DownloadDialogLambdas also uses G1.j_2.e for receiver null checks. I am replacing these calls with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which are already on the classpath alongside kotlin.jvm.functions.Function0. Each file then needs the new import.

Before relying on this, I have to confirm that G1.j_2.a really matches areEqual: true when both sides are null, and equals() otherwise. If it compares by reference or treats null differently, the hash-write condition changes and composition can skip or repeat writes. I also need to check that G1.j_2.e throws on null the same way checkNotNullParameter does. A test should show that the hash is written when the stored value differs, is skipped when it is equal, and is always written when O_3 is set.